Saving the home card settings can leave the loading dialog spinning forever. This happens when the save request comes back without data. Nothing else closes the dialog in that case, so the user is stuck on the settings screen. The dialog should close whenever the save will not go on to reload the home screen.

In HomeSettingActivity.saveData I show loadingDialog and send a CardSetSaveReq. When the response carries data, I post "event_home_card" to EventBus. The home screen then reloads and replies with "event_home_card_success", and onEventMainThread closes the dialog and this screen. A failed request already dismisses the dialog. But when the success callback fires and the data check fails, the branch just ends. No event is posted, so no reply ever comes and the dialog never closes.

The fix is an else branch on that check that calls loadingDialog.dismiss(). That matches what the failure path does. Dismissing in a finally-style spot for both branches would break the design, which keeps the dialog up until the home screen answers. I also update the comment above so it says a data-less response dismisses too. I should confirm whether a message is shown for that case. A test should pin down that a data-less success response dismisses the dialog and posts no event.